In the "add irregularity" dialog of the irregularities list, pressing "agregar" with invalid input (for example an empty observation) closes the dialog anyway. The validation error or toast appears on a dialog that is going away. The dialog should stay open until the input is valid.

Right now the dialog is built with the builder's setPositiveButton, which takes a click listener. AlertDialog always dismisses itself after a button listener registered that way runs. So when the validation finds the trimmed observacion empty, or hits another failure, and returns early, the dialog still closes. The user never sees the error set on the field or the toast in a usable state. The code comment already calls this out.

The usual fix is to register the positive button with a null listener, create the AlertDialog myself, and in setOnShowListener replace the button's own OnClickListener via getButton(AlertDialog.BUTTON_POSITIVE). That way an early return leaves the dialog open. On the success path I have to call dialogo.dismiss() myself before finish(), so it doesn't leak when the activity closes. The method then returns dialogo instead of returning builder.create(). The negative button keeps its default dismiss behaviour.

A test should check two things. An empty observation keeps the dialog showing. A valid entry sets RESULT_OK with both extras and closes the dialog and the activity.